The JSON parsers call their shared array-parsing helper through a name with an unexplained "2" suffix. It reads like a temporary or second variant and confuses anyone reading the parsers. We want one plainly named array-parsing call used consistently in every parser, with parsing results unchanged.

Here the parser reads the "groups" object and, when it is present, fills attack and defence units by passing the "attack" and "defence" arrays through parseArray2 with a UnitPackParser built on this deserializer. The same helper is used the same way across many parsers: FAQ, governments, family tree, spy missions, great men and others. The problem is only the name. Nothing in the callers explains the "2". It is probably left over from an older variant, and it invites the question of which one to use. I will rename the helper on the shared base so it is simply parseArray and point every caller at it.

I prefer a clean rename to keeping parseArray2 as a deprecated alias. An alias would keep two names for one operation, which is the confusion I am removing. First I need to check the helper's declaration for any existing parseArray overload whose signature could clash or change which overload resolves. Every call site, including ones reached through a parent or helper reference, must move over. Behaviour must not change, especially when getAsJsonArray returns null for a missing key. A test should check that "attack" and "defence" still parse into the same units, that a missing "groups" object leaves them unset, and that a missing array key gives the same result as before.